When several Oracle BIEE reports share one connection store content, the importer converts that content to XSA again each time it is reached. The saved connection model is reloaded, changed and saved over and over. The conversion should happen only once per shared content.

Right now the method gets a store content from generateConnectionStoreContent and always does the same steps. It sets the native type to "XSA" and loads the saved model back through xmiManager.loadModel. It sets the model's native type and its metadata origin profile id, then calls savePartialModel and removes the model from memory. If that store content is shared, for example cached and returned for every report on the same connection, each later call repeats the load-modify-save cycle. That is wasted work, and it may rewrite a model that is already converted.

The store content's own native type already records whether the conversion happened. So I check it: if it is already "XSA", I skip the block and return the content as it is. I don't need a separate tracking set. This depends on generateConnectionStoreContent probably handing back the same instance for a shared connection, which I should confirm. A test should import two reports that share one connection and assert the model is loaded and saved only once, with the returned content still typed "XSA".